Code that walks a fixed-size stack has no shared way to take off its top element, so each caller has to repeat the bookkeeping. There should be one strict way that fails clearly on an empty stack and one lenient way that just answers null.

This helper class holds only small statics such as the format wrapper and openLink, and offers nothing for a FixedStack. Removing the top means reading content[size - 1], clearing that slot so the stack no longer holds the reference, and lowering size. Repeating that at each call site invites off-by-one mistakes and stale references. I will put the core in popOrNull, which returns null when size is 0. The strict pop checks size first, throws NoSuchElementException("Stack is empty."), and otherwise delegates. The casts are unchecked generics so callers get their own type back. I also add popNode as a plain alias, probably because some callers use that name. Whether the helpers belong on FixedStack itself still needs a look. Its fields are touched directly here, so statics fit best for now.

One edge case is that pop tests size, not the element. A stored null therefore comes back as null without an exception. Tests should check these cases:
- pop on an empty stack throws.
- popOrNull on an empty stack returns null and leaves size at 0.
- Both return the most recently stored element, null out its slot, and lower size by one.